When I open Custom Presets or World/Server Profiles from the Spotify reactive audio settings and then go back, the settings screen comes back with stale values. It should show the current saved configuration, including anything changed in the sub-screen.

Right now both buttons call save() and then open the sub-screen, passing `this` as the screen to return to. Going back therefore re-shows the same SpotifyReactiveAudioScreen instance. Its widgets and field state were set when it was first built. If a preset gets applied or a world/server profile changes the config while the sub-screen is open, the old instance probably still shows the values it had before. The next save() could then write those stale values back over the new ones.

I want to keep the current navigation and change only where "back" goes. For that I hand each sub-screen a new SpotifyReactiveAudioScreen(parent). It reads the config fresh when built, and Done still leads to the same parent. Nothing else seems to need changing here, but I should check that both sub-screens only store the screen they get and open it on close. A test should open a sub-screen, change the config there, return, and check that the settings screen shows the new values and that pressing Done keeps them.